When a game is started from the main screen and then fails to load (for example because its ROM file has been removed), the game screen closes and the player is simply returned to the main screen with no explanation. The crash screen that should describe the failure never appears, and whatever normally happens after a game ends, such as rescheduling the save sync, does not happen either. A load failure from the main screen should open the crash screen with its message text visible. This should be covered by a test so it does not silently break again.

The main screen launches games through its `gameLauncher`, which starts the game screen for a result under `GameLauncher.REQUEST_PLAY_GAME`. `MainActivity` does not override `onActivityResult`, so the result the game screen sets when it finishes is delivered to nobody. Load failures are reported only through that result code and the result intent, so they are dropped, and the crash screen never opens. Post-game work that depends on the same result, such as rescheduling the save sync, is lost too.

I don't want to write new result-code handling inside `MainActivity`. `GameLaunchTaskHandler` already knows how to interpret a finished game's result: opening the crash screen for a load failure and rescheduling the sync. So I'll override `onActivityResult` and return early unless the request code is `REQUEST_PLAY_GAME`, so any other result the activity receives is left alone. For our code, I'll build the handler from the activity's `preferenceStore`, its `billingClientManager`, and a Koin `get()`, then run `handleActivityResult` in `lifecycleScope`, because it suspends. I'll pass `false` as its first argument. What that flag controls is not obvious from the call, so I should confirm its meaning against the handler before settling on it.

For the test, I'll drive the real path rather than calling the handler directly. The test loads a `MainViewModel` into the Koin test module so `MainActivity` can be built. It uses the existing launch setup, then deletes `roms/Emerald.gba` so the game cannot load, and launches through `main.gameLauncher`. It then picks up the started-for-result intent and builds `GameActivity` from it, waiting until that activity is finishing. Next it feeds the activity's result code and intent back into `main`. Finally it asserts that the next started activity is `GameCrashActivity` and that, once built, its `text1View` is visible and not empty. Checking the text as well as the component matters, because a crash screen that opens blank would still leave the user without an explanation.

The handler and the dialogs read WorkManager, and the test Application does not initialize it. One existing cheat test already calls `WorkManager.initialize` unconditionally. Once a second test needs it, calling it twice in the same class run would fail, since WorkManager stays initialized across tests. I'll add a small `initWorkManager` helper that only initializes when `isInitialized()` is false, and use it in both tests.